Cells that have a custom number format sometimes come out wrong when POI formats nothing and our fallback formatter is used. A negative value with its own section, such as "0.00;(0.00)", shows as "(-5.25)" and not "(5.25)". A time format such as "mm:ss" treats the minutes as months. The fraction parser can also index before the start of the format string. Negatives and minute:second times should display the way Excel displays them.

Today, when the value is below zero and nfNEG exists, format passes excelnum through unchanged. The negative section already carries its own sign or parentheses, and the formatter probably adds the number's minus as well, which gives a doubled sign. I'll pass -excelnum so the section alone decides how the sign looks. That also means "0;-0" prints -5 once. A section without a minus would show a bare number, which I believe matches Excel. For 'm', the hour flag is set only by a preceding 'h', so "mm:ss" turns into MM. Reaching back to check a previous 'h' isn't enough. I'll look ahead instead: if the rest of the lowercased format matches "m+:s.*", I set hour before the existing "mm"/"MM" choice, and every other date letter still clears the flag as before. "mm/dd" should stay months. Separately, the fraction loop that walks back over '?' decrements j without a bound and could hit index -1, so I'll stop it at zero.

Tests should check that "0.00;(0.00)" formats -5.25 as "(5.25)", that "0;-0" gives "-5", and that positives are unchanged. "mm:ss" on 1 + 184/86400 should give "03:04", and "mm/dd" on 1.0 should still give "01/01".